The start test walks from the launcher screen through phone and password sign-in against the stub server, but it proves nothing. It only saves screenshots and prints whether the sign-in screen is finishing, and it leaves debug logging switched on. Sign-in doesn't actually end after the password: another prompt follows that the test never deals with. So the test should carry the flow through to a real signed-in main screen and fail if sign-in doesn't complete or the signed-in user isn't shown. That way a regression anywhere in the start gets caught.

Right now `settle()` calls `idle()` on the main looper fifty times with a real sleep between calls. Under Robolectric's paused looper, `idle()` runs only the tasks that are already due. It never moves the clock forward, so anything posted with a delay, such as animations, transitions or deferred navigation, never runs however long the thread sleeps. I think that is why the flow after the password submit looks stuck. The test then prints `isFinishing` and the result code, and `ShadowLog.stream` is routed to stdout. Both are traces of debugging, not checks.

I'll switch `settle()` to `idleFor(Duration.ofMillis(100))` so every pass advances the looper clock and delayed work really runs. I'll keep the real sleep as well, because the stub server answers on another thread and the looper has to wait for those responses to post back. This approach is better than sprinkling extra `idle()` calls or hard-coding waits at particular steps: one helper that moves time forward covers every step the same way. I'll drop the stdout logging and the println.

After the password, the entrance flow shows a PIN screen. In the current window (found through `screen()`, since it may be a dialog), I'll press `pin_close_button` and then assert that the entrance activity is finishing. Only after that does it make sense to hand its result code and intent back to `SingleActivity` through `receiveResult`. The main screen hides the user inside the side menu. So the test will open `drawer_layout` toward `GravityCompat.START`, the way the menu button does, settle again, save the screenshot, and assert that `user_name` reads "Aidar". That is probably the name the stub server returns for this phone number, which I still need to confirm against the stub data. Opening the drawer programmatically instead of clicking the menu button keeps the test free of toolbar wiring that belongs to other tests.

The test should pin down two things: the entrance screen really finishes once the PIN prompt is dismissed, and the main screen shows the signed-in user's name from the server. I'll also rename the screenshots to `sign-in-phone` and `sign-in-password` and drop the `after-submit` capture, so the saved images match the steps they show. The imports needed are `TextView`, `GravityCompat`, `DrawerLayout`, the JUnit assertions and `java.time.Duration`.